When I pick a picture for a page part and turn it before saving, the saved copy comes out unturned. Only a per-file rotation chosen in the gallery is honoured for new pictures. A turned picture should be saved turned, and a stored picture turned again should be rotated in place.

When the page is saved, each non-empty entry in newFileList is checked against the stored list. A URI that is already stored keeps its name and is rotated in place if needed. Any other URI goes through copyImageFile with pageDataInfo.getRotation(uri), which is only the per-file rotation. So when the user turns a freshly chosen picture with the part's own turn control, that rotation is dropped for the new copy. The stored branch probably already gives the part's rotation precedence, and new copies should follow the same rule. If pageDataInfo.getRotation() is anything other than ROTATION_0, I pass it. Otherwise I fall back to the per-file value. I am not combining the two rotations, which keeps both branches consistent.

This only matters if the copy really applies the rotation. The Java copy path, used when the native library is absent, probably needs to turn the bitmap before writing the JPEG, and the in-place rotate needs a working fallback there too. A test should pick a picture, turn it right and save, then check that the stored file's width and height are swapped. A second part picked from the gallery with a per-file ROTATION_270 should also come out swapped. Turning the stored picture again and saving should keep the same file name and swap its size back.